When an action is executed twice in quick succession, the executing indicator can flip back to idle while the second run is still going. The delayed reset scheduled after the first run fires anyway and clears the state for the newer run. Refreshing the actions list repeatedly has a similar problem: each call starts another load, and older loads keep running and can overwrite newer results. Only the latest execution and the latest refresh should drive the UI state.

Right now, `clearExecutingStateWithDelay` launches a timer flow in `viewModelScope` and keeps no handle to it. Its `onCompletion` sets `executing` back to `Loading.Idle` however the flow ends, whether it finishes, fails or is cancelled. The execute path already cancels `executingJob` before starting a new run. It never touches a pending clear timer, so a timer left over from the previous run can reset the state mid-way through the new one. `refresh()` has the same kind of gap: it builds a new `getLast()` pipeline on every call and never cancels the one before.

I'll store the timer's job in a `clearJob` field and cancel it alongside `executingJob` when a new execution starts. Cancelling alone doesn't help, because `onCompletion` also runs on cancellation and would still write Idle. So the handler needs to check its cause and skip the reset when the cause is a `CancellationException`. A normal finish or a real failure should still restore Idle, which the existing `catch { }` relies on. The other option is guarding with a run counter, but that adds bookkeeping. Holding the job matches how `executingJob` is already handled. For refresh I'll keep a nullable `refreshJob`, cancel it at the start of `refresh()`, and assign the new pipeline to it. That assumes the chain ends in `launchIn`, which I should confirm.

A test should execute twice with the clear delay set, advance time past the first delay, and assert the state is still executing. It should also check that one uninterrupted run does return to Idle after the delay. For refresh, calling it twice should leave only the second result in the state.